The service that uploads a finished ride session to Firebase no longer fits the app's current dependency layout. The repositories, scheduler provider and Firestore and storage helpers have moved to new packages and changed their names, constructors and accessors, so the service is still wired against types and methods that other screens have already stopped using. The service should build its uploader from today's dependency graph and read and clear the pending ride through the current holder. The upload behaviour must stay the same: a new start cancels the old upload, one retry is made, the pending ride is cleared and the service stops.

Right now `onCreate` takes `appComponent` from `MyApp` and builds a `SessionUploader`. It passes the database, the user info repository, a `GeoHashEncoder` around `GeoHashCalculator`, a thumbnail uploader, a ride session uploader, a `RideSessionWriter` around `RideSessionDataSource`, and a `StorageFileUploader` around `StorageDataSource`. The pending ride comes from `UploadSessionRepository.latestRideSession` and is dropped with `clear()`. The scheduler calls are `io()` and `mainThread()`. All of these belong to the old package layout. The view models that are moving at the same time now call `ioScheduler()` and `mainThreadScheduler()` and import `UserInfoRepository` from `app.core.data.repository`, so this service is left behind.

I'm keeping the class's shape and only rewiring its dependencies. The pending ride now lives in a `StatsHolder`, and its nullable `stats` property does the job of the old getter and `clear()`. So I read `stats` and set it to null in both places that used to clear: `handleWhenEverythingEsDone` and the `doFinally` block. The accessors the service needs (`getAuthRepository()`, `userInfoRepository`, `getRemoteConfig()`, `getPerformanceMonitor()`, `getLocalRepository()`, `getCrashlyticsLogger()`) hang off the session component. So I cast `appComponent` to `SessionComponentImpl`. That cast throws at service start if the app's component is ever built as a different type. I need to check that `MyApp` really provides that implementation.

The `SessionUploader` constructor now takes, in order: the auth repository, the user info repository, a `GeoHashEncoder` around `FirebaseGeoHashHelper`, a `RideSessionAdapter`, a `FireStoreLocationsAdapter`, a `RideSessionUploader` that wraps a `RideSessionWriter` built from remote config, and a `ThumbnailUploader` that wraps a `StorageFileUploader` built from the performance monitor. The writer and storage uploader are now nested inside the uploaders that use them rather than passed separately. Getting this order wrong would probably still compile wherever two parameters share a type, so I'll check it against the `SessionUploader` signature. I'm not adding a DI binding for the uploader here. Building it by hand in `onCreate` matches what the service already does and keeps the change local.

The behaviour of `onStartCommand` has to stay as it is. The previous disposable is disposed first. The upload only runs when `stats` is non-null. It subscribes on the io scheduler and observes on the main thread, and is retried once. `doFinally` clears the holder and calls `stopSelf()` on completion, on error after the retry, and on disposal. `onBind` still returns null.

A test should set `stats` to a ride and check that the uploader is invoked with that ride. It should then check that `stats` is null and that the service stopped, both after success and after an error that survives the single retry. Another case should cover a null `stats`, where no upload is started. I also want a check that the component cast succeeds with the real application component, since a mismatch only shows up at runtime.